When a compress preview comes back, the screen needs to show the preview's pixel width and height, its size in bytes, and that size as readable text. Today each caller does this by hand. The wanted outcome is one shared way to apply a preview, so all these values update together and stay consistent.

The class is abstract and already carries helpers like `getMinOffset` and `getTargetState`, but nothing turns a `PreviewRequest` result into UI state. I want a single static `applyPreview` that takes the preview and the holders it feeds. It sets width and height on two Compose `MutableState`s as boxed Integers, stores the raw byte count through `FileInfoHolder.setLongValue`, and puts `SummaryContent.formatSize(preview.size)` into the estimated-size state. Passing the states in keeps the helper free of any composable. The `Context` parameter goes unused for now.

Call sites that now set these four values one by one probably need to switch over, and that still needs a look. A test should give a preview with known width, height and size, then check that both dimension states hold those Integers, that the holder's long equals the size, and that the estimated text matches `formatSize` for that same size.